Lambdas and callbacks in app.core, including the section recompose scope in ComposableUpdateScope, return a project-local Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Returning a different singleton can break identity checks and interop with Kotlin code. These Unit-returning paths should return the standard kotlin.Unit instead.

Today ComposableUpdateScope picks one of three section composables by kind: DsaParametersSection for 0, DsaProfileSection for 1, and DsaTargetingSection otherwise. It passes the captured owner, modifier, state and the flags with the low bit set through updateChangedFlags. Each branch then returns Unit2.INSTANCE. The Compose runtime and Kotlin callers treat the result as kotlin.Unit, so a separate singleton is the wrong value. Anything that compares against Unit.INSTANCE by identity, or casts to it, will not match.

I keep the dispatch and flag handling as they are. The only change is that each of the three branches returns Unit.INSTANCE, with an import of kotlin.Unit. The same swap is going on across many other classes, so the codebase settles on a single Unit rather than a mix of the two. Unit2 itself may still be referenced elsewhere, and that needs a check before it can go. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.